In the circle chart, the third slice's label can overlap the second one. This happens when the third label lands just below the second, closer than one text line. Labels should stay at least about a line apart so every value remains readable.

The spacing check for the third label compares yvalue2 − yvalue3 and fires only when the third label sits above the second by less than 25sp, or exactly level with it. In that case it moves yvalue3 to yvalue2 + 25sp, which sends a label that was above to below the second. The case that actually collides, where yvalue3 is a little greater than yvalue2, never triggers, so the text overlaps. The test simply has its direction reversed. I am flipping the subtraction to yvalue3 − yvalue2 so the push-down applies exactly when the third label is below and too close. The exact-equality branch stays as it is.

I am not switching to an absolute difference. That would still move labels that sit above downward and could reorder them. A gap of exactly 25sp or more is left alone. The similar checks for the earlier labels, such as yvalue2 against yvalue1, probably follow the same pattern and still need a look. A test should cover three cases for the third label against the second. If it sits just below, within 25sp, it should be moved to yvalue2 + 25sp. If it sits above, it should stay where it is. If the two are equal, it should still be pushed down.